After a successful notification delete (server errorCode "0"), the app blocks the calling thread while the local database row is removed, which can freeze the UI or risk an ANR. The local delete should run without blocking the caller, and the list should still refresh only after the row is actually gone, on the main thread.

Right now the errorCode "0" branch wraps gmeNotificationDao.delete(id) in runBlocking with withContext(Dispatchers.IO). The IO dispatcher does the work, but runBlocking parks whatever thread handles the response until the delete finishes. That is probably the main thread, since listener.finished() comes right after and drives a UI refresh. I want the delete launched in CoroutineScope(Dispatchers.IO) with no blocking. Once it completes, I post listener.finished() back through AndroidSchedulers.mainThread().scheduleDirect. The refresh then still follows the delete, and the listener still runs on the main thread. The comment moves with the call, because finished() must still fire only for errorCode "0".

I could use withContext(Dispatchers.Main) inside the launched coroutine. But scheduleDirect fits the Rx scheduling already in this class, and it avoids adding a coroutine import. Once runBlocking and withContext are unused, I drop their imports. Two edge cases need care. An ad-hoc scope is not cancelled with the view model, so a late finished() may reach a torn-down screen, and that is worth checking. If delete throws, finished() never fires. A test should confirm the delete happens before finished() is called, that finished() runs on the main thread, and that the "else" branch still shows the failure popup.